The schedule editor and the holiday repeat screen use bare integers where named values already exist or are needed. Repeat presets pass 4, 5, 6 and 7 as the recurrence frequency. The reminder picker checks for type 13. The edit type starts at 0. Nobody reading the code can tell that 5 means weekly or that 13 means the "others" reminder. If any of these codes ever changes, every copy has to be found by hand. The code should say what each value means, and behaviour must stay exactly the same.

In the schedule activity, the repeat-preset switch calls setFreq with raw numbers. Case 1 passes 4 (daily). Cases 2 and 3 pass 5 (weekly), cases 4 and 5 pass 6 (monthly), and case 6 passes 7 (yearly). The holiday repeat activity does the same for its weekly, monthly and yearly branches. Elsewhere, the reminder dialog compares mSelectReminderView.getType() against 13 to decide whether the prepended row is selected. mEditType is also set to 0 when the field is declared. None of this is wrong in behaviour. The problem is that the meaning lives only in the comments or in my head, and the same codes are repeated across files.

My plan is to use named constants on the classes that own each meaning. Frequencies belong on RecurrenceRule as kFREQ_DAILY, kFREQ_WEEKLY, kFREQ_MONTHLY and kFREQ_YEARLY. The reminder "others" type belongs on ReminderView as kOthers, and the edit type default becomes kEditType_All. I could instead keep constants local to each activity. That would still copy the values, and I want one source per meaning, so the constants go on the owning types. An enum would be cleaner still, but setFreq and getType take and return ints, probably in many places, and changing those signatures is a much larger change than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. kFREQ_DAILY must be 4, weekly 5, monthly 6 and yearly 7. ReminderView.kOthers must be 13, and kEditType_All must be 0. If the constants already exist, I need to check each value before I swap it in. If I add them, I set them to those exact numbers. The comment above the reminder check still says "Type 13", so I'll check that the number it mentions still matches kOthers. I also want to search the rest of the project for other bare setFreq calls or comparisons against 13 and convert them in the same pass.

A test should pin down the constant values: each kFREQ_* value matches its old integer, kOthers is 13, and kEditType_All is 0. A second test should build each repeat preset and check the frequency it produces, confirming that preset 2 still yields weekly with Monday-to-Friday BYDAY. For the holiday screen, the weekly, monthly and yearly modes should produce the same rule frequencies as before.